The network and local models label their JSON keys with an annotation imported as `V7.b_2`, and it is unclear what it is. Readers can't tell how the fields map to JSON. Switch these models to Gson's standard serialized-name annotation, keeping every JSON key and default exactly as it is.

MaskedCardDataNetModel maps "links" to pagingInfo, "cards" to cards, and "has_failed_refunds" to hasFailedRefunds. All three carry `@b_2` from an unclear `V7` package. Many sibling models in the maskedcard, maskedemail, maskedphone and user packages use the same import. Where the annotation takes its name argument, it acts like Gson's SerializedName. So I'll import com.google.gson.annotations.SerializedName and swap the annotation, keeping every key string. I'll leave the `@field:` use-site targets in the user models and the `value =` form in the maskedemail models as they are, and I won't touch defaults such as emptyList() for cards.

I'd rather not keep a local alias. Using the real annotation makes the mapping readable, and the Gson instance that builds these models probably honors it already. Still, that needs checking, along with any keep rules that name the old annotation. The remaining files that import `V7.b_2` need the same swap. A test should round-trip this model and confirm "has_failed_refunds" still fills hasFailedRefunds. The enum tags, such as "blur" for ENABLED, also need to keep mapping.